Compose screens read colours from several different theme sources: `theme.AppTheme`, `designsystem.AppTheme`, `ThemeColors`, and instance-style accessors. On the "cannot delete organization, not an admin" screen, the tinted graphic takes its accent from the old theme. It should follow the app's single current theme so colours stay consistent across screens.

Right now the non-admin deletion screen tints its `TintedGraphic` with `AppTheme.colors.accentColor` from `theme.AppTheme`. That is one of several older colour entry points still in use. The others are `designsystem.AppTheme`, `ThemeColors.getColors()` and `SpruceColorProvider.instance.getColors()`. The comment on the graphic says the tint should follow the app's colour scheme, so I'll switch it to `SpruceColorProvider.colors.primary`, replace the `theme.AppTheme` import with `app.theme.SpruceColorProvider`, and drop the now-unused import. I'm using `primary` because it is probably the accent equivalent in the Spruce palette. Other screens in the same sweep use it for link colour, for example.

The same migration runs across the other screens. Text colours move to `textPrimary` and the background to `background`. The `isLight` check becomes `!isDark`, where the inversion has to be exact. Wrappers get aliased to `SpruceTheme` and `SpruceTopAppBar`. A check should confirm the graphic's tint matches the Spruce primary colour in both light and dark palettes.